The web page in our WebView receives the user's position with latitude and longitude swapped, so location features in the page point to the wrong place. The WebView setup also still uses the old application-cache settings, which newer Android SDKs no longer provide. The page should get correct coordinates, and the fragment should build against current SDKs.

In onLocationChanged, when amapLocation.errorCode is 0, the fragment calls basicJSInterface?.appSetJSLocation with wvWeb, then latitude, then longitude. The bridge probably takes longitude first, which matches how the page reads the values, so every fix arrives in the page swapped. I will pass longitude first and latitude second. I won't rename the bridge's parameters or reorder them on the JavaScript side, because that would reach into the shared interface and the page. The failure branch and the errorCode check stay as they are. The WebView setup calls setAppCachePath and setAppCacheEnabled. AppCache is deprecated, and newer SDKs drop these methods, so they probably no longer compile. The domStorageEnabled setting already covers the page's storage needs.

The appCachePath value becomes unused. I can leave it or clean it up later. The mixed-content setting and the rest of the setup stay unchanged. To test, I'll feed a known position into onLocationChanged and check that the bridge receives longitude, then latitude.